The market tab's stocks page (StocksTab) in the shipped-content test checks only that the page has 18 children. Its option card (PlateCard) used to show "Props error" instead of its option chain. The test should also prove the card now reads its stock from its props and lays out its chain, so the regression cannot return unnoticed.

After tapping the market tab, the test idles and asserts that the DSL page tagged "StocksTab" on the hexin activity has 18 children. It never inspects any card's content, so an option card that renders its "Props error" state still passes. The card names its stock in its props, and the visible result of reading that correctly is that it builds its chain. I'll pin exactly that. I'll search the activity's support fragment manager, through the existing fragments helper, for the first OptionCardFragment. Then I'll assert that its child fragment manager holds a fragment tagged "optionTable". That tag is probably what the card uses for its chain table, but I still need to check it in OptionCardFragment.

Checking the fragment tree is less brittle than looking for text in views, and it tests the real outcome rather than the internals of props parsing. Calling findFirst().get() throws if no OptionCardFragment exists, and that is a useful failure too. The check has to run right after the existing idle and before the sign-in and sub-tab steps, while StocksTab is still showing. Only the new import is needed.